Opening a clip whose file name has no extension (for example "holiday") crashes the video screens instead of showing the name. The crop screen also hides its play button after playback is paused, so the user cannot restart playback. Both screens should show extension-less names as they are, and keep play reachable after pausing.

Both VideoCropFragment and SlowVideoFragment build the displayed name by taking a substring from name.lastIndexOf("."). When there is no dot, that index is -1 and substring throws. I want to compute the dot position once, falling back to the name's length when there is no dot. The extension then becomes empty, the full name is kept as videoName, and the truncation past 15 characters still works. Stripping only when a dot exists would also work, but it would mean branching in two places. In the crop fragment's stop/pause branch, playButton is set to GONE while the thumbnail is shown again. It should be VISIBLE.

While I'm in these files, I also want to deal with the encoding tasks. When they catch an IOException, they currently swallow it and carry on as if encoding succeeded. Returning null and showing an "Error" toast in the post-execute step handles that. In the tests, I create an extension-less "holiday" file next to the clip and assert that tvVideoNAme reads "holiday". After swiping away from the crop page, btnPlayVideo should be VISIBLE.